Errors found while parsing a field code have no way to reach the code that asked for the parse. Field errors should pass up to callers such as the range evaluator, with their error code and reason intact, instead of being swallowed or breaking the build.

Today neither `FieldBase.parse` overload declares a checked exception. The three-argument form only delegates to the five-argument form with `mainFieldType` 0 and `isNested` false. The code around parse now reports failures as `FormatUtil.FieldException`. Formatter failures are rethrown with their code and reason, and `FieldArg.evaluate` declares it. Whatever inside parse probably reaches that path therefore cannot compile, or it would have to hide the error. I could catch the exception inside parse and return a partial field, but that throws away the error code and reason that the formatting code takes care to keep. So I declare `throws FormatUtil.FieldException` on both overloads. The short form calls the long one, so it needs the clause too.

Callers have to follow. `FormulaField.evaluateFieldsInRange` gets the same `throws` clause. Around the parse and evaluate call it also catches `BadLocationException`, which the `FieldCursor` constructor now declares. Any other call sites, including nested parses of arguments, still need a look. A test should parse and evaluate a field whose formatting fails. It should check that the caller receives a `FieldException` carrying the formatter's error code and reason, and that a well-formed field still parses and evaluates normally.